The view lookups in OnlineEffectAdapter's onCreateViewHolder, and in several other camera UI classes, still cast every findViewById result by hand. Those casts are redundant noise that lint flags, and they make the code harder to read. The lookups should depend on the generic return type and behave exactly as they do now.

In onCreateViewHolder the item layout is inflated, and then each EffectViewHolder field is filled through view.findViewById with an explicit cast: ImageView for thumbImage, downloadIcon and primeIcon, FrameLayout for root and imagePanel, RotateLoading for progressBar, and TextView for titleText. Since findViewById has a generic return type, the compiler infers the target from the field being assigned, so the casts add nothing. The type check still happens at runtime through the implicit cast, so a mismatched id still throws ClassCastException at the same point, and a missing id still gives null. Behaviour does not change. The same cleanup applies to IndicatorView, CollageFragment and the pro_mode lookup in CameraMainLayout.

I leave the casts that have nothing to do with findViewById, such as getLayoutParams and getActivity, because those APIs are not generic. The titleText lookup uses androidx.appcompat.R.id.wrap_content, which is an unclear choice of id. I keep it as it is, since this change is purely syntactic. The ids need no edits. A build plus a quick look at the effect list is enough to confirm the holders still bind.